Opening an apparel product that has no colours, or no colours and no sizes, hides those rows. But adding it to the cart or rating it still reads the colour dropdown as if it were showing. That fails or sends a stale value. Such products should add to the cart and be rated normally, with no colour sent.

In the apparel product fragment, size is already guarded. Both getProductInfos and the data map for the rating or cart request check mLayoutProductSize's visibility and use "" when the row is hidden. Colour has no such guard. Both places call mSpinnerProductColor.getSelectedItem().toString() whatever the state of the row. When Colors is null, the colour container is gone and the spinner probably has no adapter or items. Then getSelectedItem() returns null and toString() throws, so add-to-cart and rating break. The fix is to mirror the size handling. I read the colour only while mLayoutProductColor is VISIBLE and otherwise use "". I'll do this in both getProductInfos and the SelectedColor field so they agree.

I'd rather not check for a null selection, because the size code already keys on row visibility, and matching it keeps the two consistent. I'll update the comments to cover both fields. I still need to check how the "Color" key is handled downstream when the value is empty. A test should null both Colors and Sizes, check that both containers are GONE, add to the cart and get the success toast, then rate and see the vote arrive.